The API call sites carry small redundancies: `postJob` copies `ApiClient.json` into a local variable used exactly once. Tidy these so each call reads directly against `ApiClient`, with no change in what gets sent, decoded, or shown to the user.

In `postJob`, `ApiClient.json` goes into a local `json` near the top of the `try`. After that, `json` is used exactly once, to decode the POST reply from `ApiClient.send("jobs", "POST", body, session.token)` into a `Job`. The alias adds nothing, so I'll drop it and call `ApiClient.json.decodeFromJsonElement` inline. The other call sites already read this way, so doing it here makes `postJob` match them. The ordering stays the same: `postedTitle` is set from the decoded `Job`, and fields reset only after decoding succeeds, so a malformed reply still keeps the input.

The same sweep removes the `data` alias for `session.token` in the profile PATCH. It also simplifies `userMessage`: an `ApiException`'s message is already its `message`, so the cast branch is redundant. I'll update that KDoc to match. No behaviour should change. Tests should still show the posted title appearing on success, and input surviving a decode failure.